The tab pager adapter extends a support-library class under the one-letter name `s`, takes a fragment manager typed as `n`, and overrides methods called `a(int)`, `b()` and `b(int)`. Nobody reading it can tell which method returns a tab's fragment, which gives the tab count, and which gives the title. The adapter should use the support library's real class and method names. Its behaviour should not change: six tabs with the same titles, in the same order.

Right now the adapter extends `s` and its constructor takes an `n`. It overrides `a(int)` to build a new fragment for positions 0 to 5, `b()` to return `tabTitles.length`, and `b(int)` to index into `tabTitles`. Out-of-range positions throw ArrayIndexOutOfBoundsException. The code works, but from the shapes alone these are FragmentPagerAdapter, FragmentManager, getItem, getCount and getPageTitle. The comment on the titles array even points readers to "a(int)", which tells them nothing. The fragment classes elsewhere are moving from `android.support.v4.app.i` to `android.support.v4.app.Fragment`, so the return type of the item method should become Fragment as well. Otherwise the adapter drifts out of step with its own tabs.

I'm only renaming. The method bodies, the titles array and the out-of-bounds behaviour stay exactly as they are, and so does the ignored Activity argument. I'm not adding any bounds guard, because that would be a behaviour change in a rename-only step. I'll update the comment so it names getItem(int).

The @Override annotations protect this rename. If a new name doesn't match a real superclass method, the compiler fails, so no method can silently stop being overridden. Callers that construct the adapter with a fragment manager probably need their imports checked too. A test should confirm the count is six and the titles come back in order. It should also confirm that positions 4 and 5 return AlbumFragment2 and MediaNotifier respectively.